The PGP package has its own private byte helpers for joining arrays and writing big-endian 32-bit values. This duplicates what the shared Base buffer utilities already provide. Packet writing should use the common library routines so the package has one consistent way of building byte sequences. Every packet, hash prefix, key body and signature must come out byte-for-byte identical to today's output.

Right now SBPGPUtils has package-private concat and be32 helpers. concat writes each non-null array into a ByteArrayOutputStream. be32 emits the four bytes of an int, most significant first. They are used throughout the package: here in the public key entity, for the v5/v6 hashPrefix (0x9A or 0x9B followed by the 32-bit body length), for the creation timestamp in writePublicBody, and for the v5/v6 material length. The same calls appear in the entity base class, user, signature and secret key entities, and in encodeLength, MPI writing and createPoint. I want all of them on SBBufferUtils.getByteArrayFromDWordBE and sbConcatArrays, and then the two private helpers go away. I also drop SBPGPUtils' ByteArrayOutputStream import if nothing else in it uses it. Each changed file needs the SBBufferUtils import.

Where a single leading byte was wrapped in a one-element array, I pass the byte directly to sbConcatArrays. That probably relies on an overload taking a byte and an array, which I should confirm exists. I also need to confirm that getByteArrayFromDWordBE puts the most significant byte first like be32. A difference would silently corrupt every four-octet length and timestamp. Another thing to check is whether sbConcatArrays copes with nulls the way concat skipped them. The timestamp conversion through getTime()/1000 cast to int stays the same. Tests should compare serialized public keys (v4, v5 and v6) and hash prefixes against known byte vectors, including a body length whose top byte is nonzero.